The code that fills friend names into moment posts and comments is hard to follow. The lookups for a post's author, a comment's sender and a comment's receiver are held in variables named `fb`, `fbSend`, `fbTo`, or `friendListDB`, `friendListDB1`, `friendListDB2`, depending on the file. Readers cannot tell which person each lookup is for. The names should say the role (author, sender, receiver), and what the code does should stay exactly the same.

In `CardViewModel`, each post's `memberId` is looked up through `friendDao.getAllFriendListDB`. If a row exists, the post's `nickName` is set from it. Then the like list and the comments are resolved. For each comment it looks up `sendMemberId` and `toMemberId`, and fills `sendNickName` and `toNickName`. The variables holding these rows are `fb`, `fbSend` and `fbTo`, which say nothing about their role. Several sibling helpers repeat the same pattern with `friendListDB`, `friendListDB1` and `friendListDB2`, and two of them name a lambda parameter `user` even though it holds the whole list of like users. I will rename by role: `author`, `sender`, `receiver`, and `likeUsers` for that parameter. I will use the same names in every file so the copies read alike.

This is only a rename. I won't restructure the code or merge the repeated DAO calls into a shared helper, because that would make a readability change harder to review. Because nothing else changes, the odd handling of vip level stays as it is. `vipLevel` is written from the sender and then overwritten by the receiver, and in `synDataBaseWork` the receiver writes `sendVipLevel`. That deserves its own look rather than being slipped in here. Existing tests, or a quick check that nicknames and like users still fill in for known and unknown authors, should pass with no change in results.